In the transfer (diaobo) approval screen, the code that shows the processor's rejection comment and the requestor's note wraps a simple null-or-empty check in a pointless `run` block. Rewrite it as a plain conditional so it reads clearly and matches the cleanup in sibling activities. Keep the "暂无" fallback unchanged.

Today the `reason` text, shown in the rejected branch, and the `notice` text are set by calling `run` on `processorComment` or `requestorComment`. Inside the lambda the code ignores the receiver `this` and refers back to the outer variable, testing whether it is null or empty and returning "暂无" or the comment. The `run` does nothing. It only adds noise and suggests scoping that isn't there. Because `run` is invoked without a safe call, it also runs on a null receiver, which works but is confusing to read.

I'll replace each one with a bare `if (x == null || x.isEmpty()) "暂无" else x`. I could collapse it to `isNullOrEmpty()` or `ifEmpty`, but I'm keeping the explicit form so the logic stays exactly the same. The cases to check are a null comment, an empty string and a non-empty comment. The first two should show "暂无" and the third the comment itself. Smart-casting after the null check should still compile, which I'll confirm. This goes alongside the `findViewById` cast cleanup elsewhere.